The binding classes in the player's binding package extend a data-binding base type named only `l` and call its members by one-letter names like `a`, `b`, `c`, `d`, `e` and `g`. The constructor parameter is an equally opaque `f_2`. Nobody can tell what `d()` or `c()` does without tracing it, and the classes don't line up with the standard `ViewDataBinding` contract. I want `FamilyBinding` and its sibling list-screen bindings to use the real data-binding base class and its named lifecycle methods. Behaviour, slot layout and include order should stay exactly as they are today.

Today `FamilyBinding` extends `l`. Its constructor takes an `f_2` and calls `a(...)` to map five slots from a static `l.b_2` includes table. Slot 1 is the common loading layout and slot 2 is the empty view, both wired up with `b(...)`. Slot 0 is the root `ConstraintLayout`, and slots 3 and 4 come from the `SparseIntArray`. After that it calls `a(root)` and then `d()`. Reading the bodies, `d()` sets the dirty flags to 0x4, forwards the call to both included bindings and then calls `g()`. `e()` reports whether this binding or either include is still dirty. `c()` clears the flags and runs the includes. These match invalidateAll, hasPendingBindings, requestRebind and executeBindings on `ViewDataBinding`, but the names hide that.

The need is readability and a real type contract. Overloaded single-letter names (`a` means both mapBindings and setRootTag here, and also executeBindingsOn) make mistakes easy. One example is the ordering requirement that the invalidate call must run after both include fields are assigned. I'm switching the base to `android.databinding.ViewDataBinding` and the parameter to `DataBindingComponent`. The includes table becomes `IncludedLayouts` with `setIncludes`. Each call then maps one to one: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The comments that mention `d()` get reworded so they still state the ordering constraint under the new name.

Extending `ViewDataBinding` directly means satisfying its abstract methods. `setVariable` and `onFieldChange` have no counterpart in the current class, so I'm adding both and having them return false, since this layout binds no variables and observes no fields. I considered keeping `l` and just adding named wrapper methods, but that would leave two vocabularies for the same calls and still no standard type. Renaming through to the real base class is cleaner.

Nothing semantic should move. The slot count of 5 stays, the `super(..., 2)` local-field count stays, the 0x4 flag stays, and the include order stays: loading first, then empty, in invalidation, the pending check and execution alike. The cast indices also stay: slot 2 goes to `EmptyViewBinding`, slot 1 to `CommonLoadingBinding`, and slot 4 to the `RecyclerView`. Getting one wrong would only show up as a ClassCastException at inflation.

The same rename has to land in the sibling bindings. `VideosBinding` deliberately reverses its include order, so empty is slot 1 and loading is slot 2, and I must keep those casts as they are rather than copy FamilyBinding's. `VideoListBinding` uses six slots and needs the same treatment. The included `EmptyViewBinding` and `CommonLoadingBinding` probably also need converting, because I now call `invalidateAll()` and `hasPendingBindings()` on them. Any callers that still use the short names or `f_2` need a look too. A new search-fragment binding can be written against the named API from the start.

A test should inflate each affected layout through the binding constructor and confirm that every public field is non-null and of the expected type, which catches a wrong slot cast. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for the binding and both includes. Calling `invalidateAll()` again should mark everything dirty once more. Finally, `setVariable` should return false for any id.